AnswerSheetHelper is full of local variables whose names are just a type name with a "1" stuck on the end, such as itemEntity1, imageInfo1, oneFloor1, list1 and bean1. In several places they sit right next to a variable with the unsuffixed name (imageInfo, oneFloor, bean), so anyone reading the answer-sheet building code has to keep checking which object is which. Please give these locals names that say what they hold, so the code reads clearly and the two look-alikes can't be mixed up. Behaviour must not change at all.

AnswerSheetHelper builds and copies answer-sheet entities in several places. Many of the temporaries are named by adding "1" to a name. In the short-answer loop, each TopicShortAnswerItem is called itemEntity1. It feeds a SimpleItemEntity's id, mark, small-number flag, step and correct mode, and its getImgInfo() supplies setImageInfoStr. When a SimpleItemEntity is copied, the new ImageInfo is imageInfo1, built from the existing imageInfo. When a default exercise topic is built, the one-floor answer item is oneFloor1, and it sits beside the outer oneFloor whose getNumber() goes into its number title. The short-answer item list is list1. In the student-view choice code, the result of getChoiceItemEntity and the local inside that method are both itemEntity1. In the fill-in-the-blank builder, the per-question ExerciseTopicGroupBean is bean1, right next to the incoming bean whose isShowGapIndex() it reads.

Nothing here is broken. The problem is readability. The pairs imageInfo/imageInfo1, oneFloor/oneFloor1 and bean/bean1 are where a swap is easiest. For example, passing oneFloor1 where oneFloor was meant would still compile, because in several of these spots the two names probably share a type, or have types close enough that the compiler would not object. I want each name to state its role. I'll use shortAnswerItem for the loop variable, imageInfoCopy for the cloned ImageInfo, oneFloorItem for the TopicExerciseItemOneFloor, answerItems for the list, choiceItemEntity for the ChoiceItemEntity in both callers and in getChoiceItemEntity, and groupBean for the ExerciseTopicGroupBean.

I considered going further, for example pulling the SimpleItemEntity construction or the ImageInfo copy into helpers. That would widen the change and make review harder. A pure rename is easy to check for equivalence, so I'm keeping the scope at that. The comments that sit next to these blocks stay as they are, since they describe values (0.5f, answer mode 1, correct mode 2, the one-element number title) and not variable names.

Scope needs care. Each renamed local has to be replaced at every use inside its own block and nowhere else. In the short-answer loop, shortAnswerItem appears in the else branch that builds numbers, in the constructor arguments, and in setImageInfoStr. It must not touch topicShortAnswer, which is a different variable. The two choice-item loops each declare their own local, so renaming both to choiceItemEntity is fine. I also need to confirm that choiceItemEntity does not shadow or clash with anything already declared in those methods; choiceItemEntities is a different identifier. In the fill-in builder, the name list is still used for the Item list, and groupBean must not collide with it. I should make sure none of the new names already exists in an enclosing scope. For example, answerItem already exists next to answerItems, but the two are distinct identifiers.

Because these are all locals, no signatures change, no reflection or serialization depends on them, and no other file needs editing. getChoiceItemEntity keeps its name and parameter. Only its internal variable changes.

For verification, the build compiling is the main check. Any missed use would leave a dangling old name and fail to compile. A stray swap between look-alike names is the real risk, and the existing answer-sheet behaviour should pin that down. Useful tests would cover three things. First, that copying a SimpleItemEntity with an image keeps page, size, offsets, parent width and url. Second, that the generated short-answer topic has one item with number 1 and mark 2. Third, that the fill-in builder numbers questions as i + offset + 1 with one blank each at the full score. The tests should pass the same way before and after the rename.